The eyes-apply test checks only that pixels around each eye position change once the eyes are applied to the photo. It never checks that the applied eye looks like the eye the user saw on screen while placing it. An apply step that draws the wrong colour, or a different eye, would still pass. The test should catch any mismatch between the on-screen preview and the final result.

In EyesApplyTest the photo texture is captured, EyesSteps.placeEyes positions the eyes, and finalGo and "Yes" apply them. The result pixmap is then checked in a few ways. Pixels around w/4 and 3w/4 on the handles' line must change by more than 50. The midpoint must be unchanged. A corner must still match the PHOTO colour. None of this compares the output with what was shown before applying. I want to sample the left eye's on-screen pixel before finalGo, while the preview is still visible. I'll use EyesSteps.eyeOnScreen(app, true) for its position and AppDriver.pixel on a screenshot named "eyes-before-apply".

After applying, I compare that sample with the result pixel at (w/4, h/2) using EyesSteps.differ with a tolerance of 24. That is looser than the 12 used for the corner check. The preview is scaled and blended on screen, so an exact match is unlikely. The screenshot's pixel packing probably matches the pixmap's getPixel format, and that needs a look before trusting the comparison. I check only the left eye, because the right one is presumably symmetric and the change counts already cover it.